The three preset instances on ComposeVariants are called FIRST, SECOND and THIRD. These ordinal names say nothing about what each preset is for. Rename them to primary, secondary and tertiary so call sites read more clearly, and keep the doc comment consistent with the new names.

ComposeVariants wraps a single variant Int. Its companion object exposes three @JvmField presets built with variants 0, 1 and 2. The comment above them explains that methods branching on variant only test variant == 0 against everything else. So the second and third presets behave the same in those paths, and methods without a when ignore variant entirely. The names FIRST, SECOND and THIRD only count. They give no sense of rank or role, so I'm renaming them to primary, secondary and tertiary, which read as roles in order.

The values and constructor arguments stay the same, so behaviour doesn't change. Only the field names change. Because they are @JvmField, Java callers see them as static fields, and those references break too. Every Kotlin and Java use of the old names still needs a look and an update, since nothing else is changing alongside this. I'm also rewording the doc comment to use the new names. A test should pin that primary, secondary and tertiary carry variants 0, 1 and 2.